The check classes call the shared check base class's helpers under inconsistent names, such as getOptionPath, optionPath, getPath, flag and checkPunish. This book-edit check still uses the old names for building option paths and reporting violations, so it will not line up with the shared base class. It should call the same helpers every other check uses.

The book-edit check extends AbstractCheck<WrapperPlayClientEditBook>. When it loads options, it reads maxLength from configuration.getInt through getOptionPath(args). When a title is longer than maxLength, it reports through flag(...), passing the key, the packet and the FlagInfo array. The other checks are moving to one vocabulary: buildPath for option paths, handleViolation for reporting and getConfig for configuration. Once the old names are dropped from the base class, this file probably stops compiling. That means it has to move along with the others.

The right fix is a straight rename at the call sites. I keep the argument arrays exactly as they are, with the key first and the option name second for the path, and the same Object[] shape for the violation. Adding wrapper methods in this class would just bring the split naming back. The logic around the call sites does not change: the title-length comparison and the CheckResult.ALLOW return stay as they are. A test should confirm that maxLength is still read from the same configured path, and that a title longer than the limit still produces a violation carrying the title FlagInfo.